The start-flow test only checks that the home screen's section titles and one product name appear somewhere in the activity's text. It does not check that each section is actually filled from the server, or that the sections come in the right order, with the loyalty member's offers first. A section could stay empty, or the titles could land in the wrong slots, and the test would still pass. The test should wait until the banner and every section have content. It should then check that each slot carries its expected title.

Right now the test waits until "Pomadka matowa Ruby" shows up anywhere in `Device.texts(home)`. It then checks that a flat list of strings contains four section titles and one product name. That is a whole-screen membership check: it says nothing about which container holds what. It also does not show that each of `menu_container_1` to `menu_container_4` got items. Waiting on one product also risks a race, because the other sections may still be loading when the assertions run.

I want the wait condition to reflect real readiness. That means the `menu_banner` ViewPager has an adapter, and each section container has at least some text. Then I can compare `menu_title_1` to `menu_title_4` in order against "Wybrane dla Ciebie", "Promocje", "Popularne" and "Nowości". That pins down both the content and the order. I'm dropping the check for a specific product name. It ties the test to particular mock data, while the per-container emptiness check covers the real requirement.

For this to work, `Device.texts` has to work on a subtree and not only a whole activity. So I'm adding an overload that takes a `View`, and the Activity version delegates to it with the decor view, so its behavior stays the same. The existing banner count assertion can stay. It now runs only after the adapter is known to be non-null, which rules out a null dereference. The `List` import is no longer needed, and `TextView` is needed for reading the titles.